The view models import lifecycle classes under unclear single-letter names such as androidx.lifecycle.u, which do not match the public androidx API. The code should refer to the real public lifecycle types so that it builds against the standard library and is readable to maintainers.

PaymentResponseViewModel imports androidx.lifecycle.u and declares paymentResponse as u<String>. Its usage throughout the file matches a settable LiveData. The same pattern appears across the project. Other view models extend c0 where ViewModel is meant. PhoneVerificationViewModel uses s for a mediator. The data-binding implementation for the thank-you page casts to androidx.lifecycle.u. These names are unclear and probably do not resolve against the published lifecycle artifact, so I am mapping each one to its public type: u to MutableLiveData, c0 to ViewModel, s to MediatorLiveData.

Here I only swap the import and the field type to MutableLiveData. AndroidViewModel is already imported by its real name. I am not adding a typealias or a local subclass named u. That would keep the unclear name alive.

The binding casts and the getter return types in OrderSummaryViewModel have to change together with the fields, or the getters will fail to compile. Layouts that bind paymentResponse should keep working because the type's behaviour does not change. A compile of the whole module is the main check. A small test should confirm that posting a value to paymentResponse reaches an observer.